Repeated fields in our generated message classes, such as `Link2.high` and `Link2.low`, are typed as a single `ByteData` defaulting to an empty byte value. They should be real repeated lists of the protobuf runtime's list types. Until they are, repeated values cannot be held or parsed properly.

Right now `Link2` declares `high` and `low` as `ByteData` and initializes both to `ByteDataArray.EMPTY`. The same pattern appears in sibling classes. Some use `EmptyBytes.EMPTY` or `ByteDataImpl.EMPTY`. Enum-valued repeated fields use `EnumType` with `EnumTypeArray.EMPTY`. A single byte container can't represent a repeated field. So I'm switching these fields to `Internal.ProtobufList`, each initialized with `emptyProtobufList()`. Enum-valued repeated fields in classes like `Attachment` and `Profile3` get `Internal.IntList`. Each file needs an import of `com.google.protobuf.Internal`. Those empty-list helpers are probably inherited from `GeneratedBase`, and I should confirm that.

The lazy parser creation changes too: it now builds an `InstanceParser` instead of a `MessageParser`. It stays inside the same double-checked lock on `Link2.class`. I still need to check that `InstanceParser` accepts `DEFAULT_INSTANCE` and fits `ProtoParser`. I also need to find every read of these fields that assumed `ByteData`, since those callers probably break. A test should confirm that a freshly built instance has empty lists. It should also check that parsing several entries into `high` and `low` keeps all of them, in order.